Several H5 plugins that live in other bundles are never registered with the H5 container, so when a page or tiny app calls their JSAPI actions, such as semLog, restartTinyApp, getQRCodeImage, localLog, launchWithLoginToken or the FortuneHome.* calls, nothing handles the call. Some of these plugins also need page events like h5PageStarted and h5PageFinished to do their work. Each one should be registered under its own bundle, class, scope and action names. Features across o2o, nebulabiz, public platform, tiny app service, login, fortune, survey and performance monitoring depend on these calls working.

This class builds the static plugin registry. It is a plain sequence of add(new H5PluginConfig(bundle, className, scope, actions)) calls. The actions for one plugin go in a single "|"-separated string. Every entry repeats its bundle name, and nothing groups the entries. The container probably uses this list to decide which class to load when an action or event fires. If a plugin class is not listed, its actions go unanswered even when its bundle ships the class. That is the whole cause here: the plugins exist, but the list never mentions them.

The fix follows the existing pattern, one add call per plugin. I place each new entry next to related ones. The o2o semantic logger goes beside the o2ocommon route plugin. The tiny-app restart, QR code and AFW launch helper entries go among the nebulabiz entries. The life panel and gray plugins go after the public platform plugin. The rest form a block after the o2oIntl entry. I could invent a grouping helper per bundle to cut down the repeated bundle strings, but the comments describe the current style as flat. A one-off abstraction would make these entries look different from every neighbour, so I don't add one.

For scope I use "service" for the tiny-app restart plugin, matching the other app-lifecycle plugin, H5AppPlugin, which sits right before it. Everything else uses "page". I use the four-argument constructor throughout. Only the session-scoped socket classes pass the extra false, and I have no reason to change that flag's default for these plugins. Dotted action names like afw.checkDownload, FortuneHome.getLastServiceIds and page.bizReady go into the action string as they are. The separator is "|", so dots should not cause trouble when the string is split, though the matching code is worth a quick look.

Some events end up shared. h5PageStarted will be listed by both the life panel plugin and the full-link advice plugin. The advice plugin also lists pushWindow and page lifecycle events, as the existing final entry does. The comment about h5PageShouldLoadUrl already says that separate entries listing the same name coexist. So I expect each plugin to be registered independently, and I should not merge or remove anything. I also insert the new block before that final commented entry, not after it, so the entry described as "the last entry" stays last and its comment stays true.

Other pieces need checking. The bundles tinyappservice, accountauthbiz, fortunealertsdk, securityapp and mobilesdk-monitor must exist with these exact names in the build and be loadable from here. Each fully qualified class name has to match the real class in its bundle, or the lookup will probably fail quietly at runtime. The AFW helper sits in an afw subpackage of nebulabiz, and the gray plugin's package differs from the bundle name it is registered under, so both deserve a careful check against their bundles.

A test should build the list and assert that each new entry is present with the exact bundle, class, scope and action string. It should split the actions on "|" and check that the expected names come out, including the dotted ones. It should confirm that existing entries are unchanged and that the lifecycle entry noted as last still comes last. It should also confirm that both plugins listing h5PageStarted appear as separate registrations, not one replacing the other.